The app's Dagger component has no way to supply dependencies to the broadcast receiver that handles dismissed notifications, or to `CheckoutValues`. That object needs its hashed product ID filled in after it is constructed. Both need field injection through the app component so their injected members get populated.

`AppComponent` currently exposes `inject` methods for `SplashActivity` and `BaseActivity`, plus provision methods such as `permissionManager()`. `CheckoutValues` already has a members injector that fills `getHashedProductId` from a `GetVppaHashedProductId` provider. Without a component method, nothing calls that injector. `NotificationDismissedReceiver` is a broadcast receiver the system creates, so it also can't get constructor injection and needs a members-injection entry point.

I'll add two component methods. For the receiver I'm using a distinct name, `injectNotificationDismissedReceiver`, rather than another `inject` overload. `CheckoutValues` gets a plain `inject` overload. `AppComponentBase` must implement both, and it needs an import for the receiver. The `CheckoutValues_MembersInjector` is moving to implement `dagger.MembersInjector` so it can be wired normally. A test should confirm that after `inject(checkoutValues)` the hashed-product-ID field is non-null, and that the receiver gets its dependencies when calling the component from `onReceive`.